The login presenter's request chains call the Observable through meaningless short names: q0, L1, E1 and r5. Nobody can tell from reading them what the password login, the WeChat third-party login and the password reset actually do to the request. The same short names appear across the app's other activities. I want these chains written with the real, readable RxJava operator names, with the same behaviour as today: progress shown on subscribe, dismissed after termination, and results and errors routed to the same handlers.

In LoginPresenter, three methods build a request from ApiClient (loginByPassword2, thirdPartyLogin2, resetPwd2) and chain q0, L1, E1 and r5 onto it. From how they are used, q0 takes an ApiRequestObserver, which probably acts as a transformer. L1 shows the progress view and E1 hides it. r5 takes a success lambda and an error lambda. So these are compose, doOnSubscribe, doAfterTerminate and subscribe under unclear names. The other activities use the same pattern: t5 for subscribeOn, F3 for observeOn, and AndroidSchedulers.c() for mainThread().

The fix is a straight rename to the real operator names. The arguments stay exactly as they are: the same ApiRequestObserver built with true, the same showProgress and disProgress calls, and the same handlers (handlePhoneLoginResult with handleError, handleThirdLoginResult with ApiClient::handleRequestError, handleResetResult with handleResetError). Operator order also stays the same. That matters because doAfterTerminate has to keep dismissing the dialog after both success and error. If I swapped it for something like doOnTerminate or finally, the timing would change.

The Kotlin and Java activities need the same treatment, and in PayActivity so do the R.ResourceIds references, which become R.id. The project has to compile against the real RxJava 1 API (Action1 suggests version 1) and against the real names in blankj utilcode, so the remaining files still need a look. A test should check that each login path shows progress on subscribe and dismisses it after both success and failure. It should also check that the correct handler receives the result.